The home screen's connection handling works, but the callback that reacts to connect and disconnect events is hard to read and maintain. It reaches into the view model's UI state and effect stream through types and a method with unclear names (`Z_2`, `K_2`, `i`). The view models are moving to the standard kotlinx coroutines state and shared flow types. This callback should follow, so the code says plainly what it does. The behaviour must stay exactly the same: connection flag, connection codes, the navigation effect and the retry-on-conflict updates.

Today the callback branches on the Boolean it receives. When it is true, it loops. Each pass reads `model.uiState`, builds a `HomeUiState.copy$default` with mask 15 that sets `isConnected` to true, and hands the current and new values to `state.i`. Once that accepts, it launches an `EmitEffectTask` that sends `NavigateToConnectedScreen.instance` into `model.effect`. When the Boolean is false, the same kind of loop applies mask 12 with the trimmed and formatted codes, logs the new connection code, cancels any earlier job and launches a `ConnectionCodeTask`. Judging by the loop, `i` behaves as a compare-and-set. The unclear type names make that guesswork.

The trigger is that `HomeViewModel` now declares `uiState` as a `MutableStateFlow` and `effect` as a `MutableSharedFlow`, built with no replay, no buffer and `BufferOverflow.SUSPEND`. The callback's local declarations of `Z_2` and `K_2` no longer match, so they have to become the flow types, and `i` becomes `compareAndSet`. I could rewrite the loops around a Kotlin `update` helper. That is an inline extension and awkward to call from this Java class. Keeping the explicit read–copy–`compareAndSet` loop also preserves the retry semantics one to one. It matches how `ViewModelAction`, `HomeViewModel.reset` and `MainViewModel` are being written.

There are edge cases. `compareAndSet` on a state flow compares by equality, so a copy equal to the current value still succeeds and the loop exits as before. Because `effect` has no replay or buffer and suspends, the emit waits until every present collector has received it, and with no collector it returns at once without delivering anything. It already runs inside a launched coroutine on the view model scope, so the callback itself never blocks. The comment naming the method also has to be updated. Beyond this file, `ViewModelAction`, `MainViewModel`, `SendLogViewModel`, `SkuPriceState` and `WebRtcSessionManagerImpl` move to the same types. Anything else still importing from `A6` needs a look.

A test should pin down three things. First, a true value sets `isConnected` while keeping the other fields, and emits exactly one `NavigateToConnectedScreen` to a collector. Second, a false value replaces both codes, clears `isConnected` and leaves `showFeedbackDialog` and `feedbackState` untouched. Third, an update racing with another writer is retried rather than lost.